In the slider adapter, the TextView that shows the Hijri date is held in a variable called `tv_date`, while its neighbour is `tv_eng_date`. The generic name hides which date it holds. It should be named for the Hijri date it shows, with no change in behaviour.

In the slider adapter, each page looks up `R.id.tv_hijri_date` into a local called `tv_date`, next to `tv_eng_date` for the English date. It then sets the texts to `"" + hijriDate` and `"" + engDate`. With one date called plain "date" and the other "eng_date", someone reading it could take `tv_date` for the English or the main date. I'll rename the local to `tv_hijri_date` so it matches both the view id and the `hijriDate` value it displays. Its two uses are the `findViewById` call and the `setText` call.

The existing comment says the `""` concatenation turns a null date into the text "null". That stays as it is, since this is only a rename. The variable is local to the method, so no other code depends on its name. A test would only need to confirm that the Hijri and English dates still land in their own views.